In LsiScsidiskByPathCmd, NVMe disks whose controller or namespace number has more than one digit (for example nvme10n1p1 or nvme0n12) are not reduced to their base device name. Their partitions should map back to the whole disk, such as nvme10n1, the same way nvme0n1p1 maps to nvme0n1.

In LsiScsidiskByPathCmd, the part of the path from the last slash on becomes matchstr. For NVMe names, the pattern is non-digits, then exactly one digit, one non-digit, and exactly one digit. That works for nvme0n1p1, which gives nvme0n1. But for nvme10n1p1 the single digit after "nvme" is followed by another digit where a non-digit is required. The pattern is anchored at the start, so it cannot slide to a later position, and the match fails. For nvme0n12 the match stops after the first namespace digit and returns nvme0n1, which is the wrong disk.

The fix is to let each of the two digit groups take one or more digits. The non-digit run and the single separator stay as they are. Sd-style names use a separate pattern and are unaffected. Tests should check that nvme0n1p1 gives nvme0n1, nvme10n1p1 gives nvme10n1, nvme0n12p3 gives nvme0n12, a bare nvme1n1 stays nvme1n1, and sdc1 still gives sdc.